The assay report detail screen opens but does not show the report's results. For a general assay, the items (name, result, reference range, unit, abnormal-state icon) never appear in the list. For a microbiology assay, the bacteria and their drug-sensitivity rows are missing too. The header, the layout tweaks and the hidden sections all look right, but the one thing the user came for, the result table, stays empty. The screen should list the general assay items or the microbiology bacteria, whichever the report holds, so patients can actually read their lab results.

Right now onCreate in ReportAssayActivity inflates the layout, binds the views (reportInfoList, itemList, signInfoLayout, listTitlesLayout, sensitivityHintsLayout) and returns early if report is null. Then it checks the report's type. In the general branch it changes itemList's layout params and hides the sensitivity hints. In the micoAssay branch it hides the sign info and list titles. Neither branch ever gives itemList an adapter, so the LinearListView has nothing to draw. The views and the visibility logic are fine. Only the data binding is missing.

I'll add an adapter for each kind of row, built on FactoryAdapter like the project's other list adapters. The general one binds PhysicalAssayDetailMode fields into the item layout with its state icon. The microbiology one binds PhysicalMircoAssayItemModel (name, judge result, method) and sets a nested result adapter on each bacterium's drug-test list. In the activity, each branch then calls itemList.setAdapter with the matching list, report.generalAssayItems or report.micoAssayItems. Putting the call inside each existing branch keeps the data next to the layout choices for that type, so I don't need a separate dispatch. While I'm here, I'm switching setContentView and the findById calls to R.layout and R.id, the same as in ReportAssayListActivity. The R$string title reference stays as it is. The general branch's own condition sits above the lines I'm touching, so I should check what it tests. If a report ever carries both lists, the micro branch runs second and its adapter wins. That's probably fine, but it's worth knowing.

The new adapters need their item layouts (list_item_physical_assay_items, list_item_physical_assay_mirco) and the ids they look up. The micro adapter also needs the nested result adapter, and I still need to check that all of these exist. A Robolectric test should open the detail screen with a general report and check that each row shows the right name, result, range and unit. It should then do the same with a microbiology report: the bacterium rows and their drug-test sublists should appear, and the sign info and titles should be hidden.